The view holder's text-setting helper is called setText2, an unclear name that reads like a leftover duplicate. Give it a plain, conventional name and have every adapter use that name, so the list-binding code reads naturally and new adapters don't copy the odd name.

BaseViewHolder has a helper named setText2(int resId, String text). It looks up the TextView, sets its text and returns the holder so calls can be chained. Nothing about it calls for a "2". I rename it to setText and keep the signature and body as they are, so behaviour stays the same. I rename rather than adding an alias. A second method would leave two names for one thing, which is the confusion I want to remove.

A rename breaks every caller, so each adapter changes with it. In this file that is UserGiftAdapter's onBindItem, for the name, the description and the validity text; ActiveAdapter and RecordAdapter need the same update. Before I finish, I still need to check the whole project for any other setText2 callers and for a setText overload with the same parameters that could clash. A compile is the real check here. There is no behaviour to test beyond the text still appearing in each row.